The chat list has three small faults. Voice messages do not record their duration in the adapter's per-row sound-time state, though the "''" label text is built from it. Friend, group and activity recommendation cards sent by me (right-hand bubbles) are passed to the image analysis with the wrong side setting. And measuring an image file's size leaves the file open, so scrolling a long conversation with many images leaks file handles. I want voice durations available to the row, my recommendation cards handled as right-hand items, and image files closed after measuring.

When a row holds a voice message, the adapter builds soundStr from info.soundTime but never copies that value into vSoundTime. That field is probably read later by playback or layout code. As things stand it keeps a stale or default value from an earlier row, so I set it next to soundStr from the same info.soundTime. I still need to check where vSoundTime is read, to confirm that nothing relies on it staying unset.

The three right-hand recommendation branches ("推荐好友", "推荐群组", "推荐活动") fill vAdaWrap.iv_icon_right and tv_name_right, yet call doAnalyseImg with true. The boolean's meaning is not obvious from its name, but these are the right-side branches and they pass true. The fix is to make all three pass false, which probably selects the right-hand views inside doAnalyseImg. I should read doAnalyseImg once to confirm which value maps to which side, and check that the left-hand branches use the other value. The image load and the name text stay as they are.

In the size-measuring code, BitmapFactory.decodeStream with inJustDecodeBounds is handed a FileInputStream that is created inline and never closed. Every measured image leaks a descriptor until GC finalizes the stream, and that can exhaust file handles on long chats. I keep the stream in a local, decode inside try, and close it in finally, swallowing IOException from close because it does not matter once the bounds are read. I use try/finally rather than try-with-resources in case the project's minimum API level does not support it. FileNotFoundException still reaches the outer handler as before, and outWidth and outHeight are read after the stream is closed, which works because the options object holds them.

Tests should check three things. Rendering a voice row sets vSoundTime to that message's soundTime. My recommendation cards render their analysed image on the right views. Repeatedly measuring the same image file does not leave open streams.